The document analyzer adapter still refers to runtime helpers by unclear short names: the constructor marker, the coroutine completion, the exception thrown on an unmatched result type, and the list and equality utilities. Reading or reviewing the capture flow means guessing what each one does. The same cleanup is under way in the serialization classes and the capture result. I want this file to use the standard, readable names so the code explains itself. Its behavior must not change: the same actions, warnings and exceptions for every analyzer result and settings combination.

The adapter wraps DocumentAnalyzer. In analyze it throws AnalysisException on a Rejection, throws another exception for any result that is not a ProcessedResult, and otherwise compares the required image quality checks with the checks that passed. It then picks one UserAction, builds a warning list, and may swap NONE for the manual-button prompt. The logic is easy to follow, but the helpers it calls have unclear names: fh.m_2.d, v, j and b, qh.q_2.a, eh.q_2, hh.d_2 and qh.j_2. Their meaning only comes through from the comments and how they are used.

I can map each one from how the code uses it. The d() call is the initial empty userActions, so it is emptyList. The v(remaining) call picks a check that may be null, and the comment says a null pick gives NOT_FOUND, so it is firstOrNull. The j(remaining, 10) call is only a capacity hint for the ArrayList, which makes it collectionSizeOrDefault. The b(action2) call wraps a single action as the only warning, so it is listOf. The q_2.a calls compare action2 with UserAction.NONE, which is Intrinsics.areEqual. The thrown eh.q_2 is the fallback when no branch matches, which is NoWhenBranchMatchedException. The completion parameter is a Continuation, and the trailing constructor parameter is DefaultConstructorMarker.

I could keep the short names and add comments next to each call, but that leaves two vocabularies for the same helpers. The serialization classes and DocumentCaptureResult are moving to the full names, and DocumentCaptureResult's default constructor uses the same marker and the same emptyList default. Using the standard names here keeps all of these files consistent. I will write them fully qualified inline, as DocumentCaptureResult does, rather than adding imports, so each change stays local to the call.

The edge cases are about keeping meaning exactly. emptyList returns an immutable list. That is fine because userActions is only added to after it is replaced with a new ArrayList in the failing-checks branch. The listOf warning is also never mutated in this method. areEqual is null-tolerant, which matches the equality check it replaces. firstOrNull on an empty remaining list must still give NOT_FOUND and not throw. The manual-button rule must still replace only NONE, only in MANUAL mode and only with the button enabled. The changes to the constructor signature and the analyze signature must still line up with the interface and with whatever calls the default-arguments constructor, which probably passes null for the marker. That needs a look across the project.

Outside this file, the Geo and Document serializers and DocumentCaptureResult are getting the same treatment. Any other file that uses the old short names for these helpers will need the same pass, and I still need to search for them.

A test should pin the observable behavior across these result types. It should check that a Rejection raises AnalysisException with a DocumentFailure, and that an unexpected result type raises NoWhenBranchMatchedException. With every required check passing, the action should be NONE and the warnings empty, or PRESS_MANUAL_BUTTON in MANUAL mode with the button enabled. With several failing checks, there should be one warning per failure and the action should come from the first. When the action is not NONE but there are no per-check warnings, that action should become the single warning.